The ClientConfig.Builder setters for apiDomain, sessionId and userId check for null through Intrinsics.f, a name that tells a reader nothing. They should state plainly that they reject a null argument, with unchanged behaviour. That makes the builder easier to read and maintain.

Each of setApiDomain, setSessionId and setUserId calls Intrinsics.f with the argument and its parameter name before storing the value and returning the builder. From how it is called, f is probably the standard non-null parameter check, but the short name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter, which keeps the same two arguments, including the parameter-name string used in the failure message. That way behaviour should not change, only clarity. I'm choosing this over dropping the checks or writing explicit if-null throws because it keeps the Kotlin-style contract consistent with the rest of the code. GiftMedia already moves from an unclear helper to Intrinsics.areEqual in the same spirit.

Nothing else in this file needs to change. Other files may still call Intrinsics.f and need a look. I also need to check that the Intrinsics version on the classpath has checkNotNullParameter. A test should pass null to each setter and expect a failure whose message names the parameter. It should also confirm that non-null values are stored and that the same builder is returned for chaining.